When the energy monitoring screen opens, it computes the usage and energy month figures straight away, even if the event log or the aircon work log has not started yet. On systems where energy monitoring is not a feature, the work log never runs at all. The screen should compute each month only once its log is actually producing data, so it does not build figures from logs that are not running.

Right now onResume subscribes to usageMonthSubject and energyMonthSubject on the main thread and then calls computeUsageMonth and computeEnergyMonth without any condition. Both computations probably read from the loggers: usage from EventLogger's events, energy from AirconWorkLogger's work month. If a logger has not emitted yet, or never runs, the compute call works from missing data. That likely gives an empty or wrong chart, or possibly an error. The work log is the clearest case, since it only runs where energy monitoring is a feature.

My fix is to fetch each logger through KoinJavaComponent and check whether its subject already holds a value with hasValue(). Only then do I call the matching compute method. This needs the loggers to expose eventsSubject and workMonthSubject in a form that has hasValue, such as a BehaviorSubject. That may mean changes in those classes and in their Koin registration, so I still need to check them. One edge case worries me. If a log starts after the screen has resumed, nothing here triggers the compute, so the chart stays empty until the next resume unless a change elsewhere pushes the data. Tests should cover three cases: neither compute runs when the subjects are empty, both run when they hold values, and the energy compute is skipped when the work logger is inactive.